The view-binding code in our fragments, adapters and custom views finds required child views through a helper on the `util.AppLog` logging class. That is an odd place for it. Its name varies between files (`findChildView` here, `findChildViewById` elsewhere), and it takes the id first and the view second, the reverse of the usual convention. I want these lookups to go through the standard androidx view-binding lookup that the rest of the binding ecosystem uses, so the code is predictable to read. Behaviour must not change: the same views are required, and a missing one still reports its id.

`PremiumFragment` inflates its layout and then walks a deep chain of nested checks. Before each one it sets `i` to the id it is about to look up. It then casts the result of `AppLog.findChildView(id, inflate)` to the expected widget type and compares it with null. Only when every child, from `all_servers` down to `text_val_second`, is present does it cast the root to `ConstraintLayout` and carry on. So `i` names the first view that is missing, and that is what the failure path reports.

The problem is where the lookup lives. It sits on a class whose name says logging, and it is spelled differently across call sites: this file calls `findChildView`, while `ServerListAdapter`, `SettingsFragment` and `ButtonConnect` call `findChildViewById`. Both take `(id, view)`. The project already uses view binding, for example `SettingsFragmentBinding`, so androidx's `ViewBindings.findChildViewById(view, id)` is the natural home for this lookup. I still need to confirm the viewbinding artifact is on this module's compile classpath and not just pulled in somewhere else.

I could rename the `AppLog` methods so they agree, or move them into a dedicated utility. Either way we would keep a hand-rolled copy of something the library already provides, and keep the reversed argument order. Switching to the library call removes the inconsistency and makes this code read like generated binding code. The argument swap is mechanical. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving.

The edge case I care about is lookup semantics. As I understand the androidx helper, it returns null when the root is not a `ViewGroup`. It also searches each child with `findViewById`, so it does not match the root view itself. I need to read `AppLog`'s implementations and check they behave the same way. If either of them also matched the root, a layout whose root carries one of these ids would start failing, though none of the ids checked here looks like a root id. The casts, the order of checks, the `i` bookkeeping and the final `ConstraintLayout` cast all stay as they are.

Beyond this file, the same substitution goes into `ServerListAdapter`, `SettingsFragment`, `ButtonConnect` and the other binding sites. In each, the `util.AppLog` import is replaced by the `ViewBindings` import, and the argument order flips at every call. Afterwards I should search for any remaining callers of both `AppLog` lookup methods. If none remain, those helpers can be deleted, so the inconsistent pair cannot creep back. Anything else on `AppLog` stays untouched.

A test should pin down behaviour parity. Inflating the premium layout should still produce a fully populated view, with the root accepted as a `ConstraintLayout`. If a layout lacks one of the required children, the failure should still name that child's id, not a later one. Comparable checks for the server row, settings and connect-button bindings would cover the other call sites.